The class for a player's in-match body is named `Player2`. The name says nothing about what the class is, and it reads like a leftover duplicate. I want it to carry a descriptive name that matches its role as a player body, so code that iterates team bodies reads clearly. Behaviour must stay exactly the same.

In VelocityAdjuster, both loops over `team.allBodies` declare their element as `Player2`. `copyBaseVelocities` copies `leftKinematics.speed` and `cruiseSpeed` into `rightKinematics`. The scaling loop applies the factor `m`, clamped to at least 0.33f, and gives `isHuman` bodies only half of that adjustment. The rename to `PlayerBody` touches only the declared type. The fields, the arithmetic and the clamp stay as they are. This is a pure rename, so I am doing it in full across the codebase and not adding an alias or a subclass, which would leave two names for one concept.

Every use site has to follow: loops in TeamManager, GameSnapshot, BallChaser and FrameRunner, the return type of `MatchSetup.controlled`, `ShootState`'s constructor, the nested `ReceptionState` reference, and the tests. There are probably more elsewhere that I still need to check, such as imports and field types like `timing.holder` or `ballFinder.bodies`. No new test is needed. The existing suites, including PlayerAiTest, should compile and pass with only their declared types renamed, and that confirms nothing's behaviour has moved.